The batch helper for content-provider operations now has a single API: the `BatchOperation` class with `size()`, `applyIfFull()` and `applyAll()`. The aggregation-exception sync still uses the old class and method names, so it no longer builds. It should use the new API and keep its current behavior and logging.

Today this sync builds a `BatchOperations` for "sync aggregation exceptions" and collects one update per contact group. The comment says `applyIfFull` flushes the batch as it fills. At the end it reads `operationCount()`, logs, calls `execute()` and logs again. The helper's API is moving to `BatchOperation` with `size()` and `applyAll()`, and the delete-contacts path still uses the old names and has to move to it too. So this call site has to move the same way: construct `BatchOperation`, read `size()`, and finish with `applyAll()`. I could keep the old names as aliases, but one vocabulary across callers is cleaner than two.

The count still has to be read before the final apply. `applyAll` probably drains the queued operations, which would make the second log line report zero. The loop body should be checked to confirm it calls `applyIfFull` after each add. The leading comment still says "execute below", which could be reworded. Any other callers of the old names still need a look. A test should check that the remainder after the loop is applied, and that both debug lines report the same count.